When the message detail screen is closed while its "Loading Ads.." dialog is still waiting on its delayed dismissal, the timer still fires after the screen is gone. The dialog and the banner and interstitial ads also outlive the screen. Leaving the screen should cancel those pending timers and release the dialog and the ads, so nothing runs against a dead window.

Right now MessageDetail shows loadingDialog in onCreate and schedules its dismissal with a fresh new Handler().postDelayed. It does this once directly and again inside the interstitial's onError callback. Each of those handlers is anonymous, so nothing keeps a reference to them and the runnables can't be cancelled. If the user backs out before the delay runs out, the runnable still calls loadingDialog.dismiss() after the activity's window is gone. The activity also never destroys bannerAd or interstitialAd. I'll keep one Handler as a field and post both delayed runnables through it. That lets onDestroy call handler.removeCallbacksAndMessages(null) to drop whatever is still pending. onDestroy will also dismiss the dialog, destroy both ads, and then call super.onDestroy().

A per-call reference doesn't work, because the onError path creates its own timer later. Clearing everything on a shared handler covers both paths. The same pattern needs to go into Messages, MainActivity and DetailDisplay, which have the same structure. To test this, finish the activity while the dialog is showing and confirm that no dismissal runs afterward and that the ads are destroyed. Also check that the ad-error path doesn't fire its delayed work after the activity is gone.